Several Retrofit service interfaces declare fire-and-forget endpoints with a star-projected response type, `Deferred<NetworkResponse<*>>`. Examples are the account status and withdraw calls, the pink passport upload, theme and default passport type, and the marketing flag update. Some interfaces use the same wildcard inside `BaseListResponse`. We want every one of these endpoints to declare a concrete payload type. Callers should get a response type they can use and pass along without wildcard casts, and the network layer should resolve these methods as it does the typed ones.

Each of these methods, `updateStatusAccount`, `withdrawAccount`, `createPinkPassport`, `setTheme`, `setDefaultPassportType` and `setMarketingFlagSetting`, returns `Deferred<NetworkResponse<*>>`. In the JVM signature that Retrofit reads through reflection, a star projection becomes a wildcard type argument. The call adapter and converter then have to handle a wildcard, not a concrete class. That is probably where the trouble starts, because the typed endpoints in the same interface work with concrete classes such as `TutorialPinkPassport` or `MarketingSetting`. On the caller side, a `*` return type means nothing can be read from the payload, and the type can't be fed into functions that expect a concrete parameter without casts.

The fix is to use `Any` as the type argument everywhere the wildcard appears. That covers this interface, the matching methods in the auth, utils and upload-file data sources, and `BaseListResponse<*>` in the notification calls. I'm choosing `Any` over inventing a dedicated empty-response model because these endpoints return nothing we consume, and `Any` needs no new class. I'm not choosing `Unit` because a JSON body still comes back and should deserialize into something generic. Whatever repositories or use cases pass these results along and declare `NetworkResponse<*>` in their own signatures have to move to `Any` too. Doc comments that describe these payloads as a star projection need a look so they stay accurate.

One edge case: `Any` is non-null in Kotlin, but an endpoint that answers with an empty body or a JSON `null` could still yield a null payload from the Java-side converter. Code that reads the body as `Any` should not assume it is present. A test should build each affected service through Retrofit against a mock server and confirm that calling these methods does not throw at method resolution. It should also check that both a normal JSON body and an empty success response come back as a success result.